The app's Koin graph doesn't provide the payments back end. Nothing binds ItemRepository, and LoyaltyAccountLink has no binding either. Any screen or use case that asks for purchases, a payment's status or PIN handling fails to resolve. I want these resolvable from the app's start module, backed by the real payments client, so the payment flows work end to end.

Today the start module builds FuelRewardsClient, the session cache, token preferences and the device data for the payments headers. Its own comment says the loyalty tracker LoyaltyAccountLink is PaymentApiClient, which is only listed, so nothing binds it. Nothing binds ItemRepository at all, so resolving it fails. I'll register PaymentApiClient as a single and expose it as LoyaltyAccountLink through get<PaymentApiClient>(). That way the tracker and the repository share one client instead of each getting a fresh one. ItemRepository becomes a single PaymentRepository over that client, with its preferences and in-memory caches (PaymentPreferences, ProfileCache, PaymentCache) built in place. Nothing else seems to need those as separate bindings. I'll also fix the comment.

The client also calls into supporting code. PaymentMethodMapper needs the members it uses: toHistoryList, toSimpleModel, toPaymentInfo and toTransaction. CarWashCodesResponse needs a transactions list. EGiftCardRegistrationEntity's id should be an Int, to match GiftCardPaymentRegistration. A Robolectric test should resolve ItemRepository from the app's Koin against a local HTTP server. It should check three things: purchases drop serviceId 1 summaries and hit only /transactions, a new payment reports processing, and a refused PIN surfaces as an error.